Several test classes in the mod's test suite each keep their own private copy of the same helper that looks up a "dndmc" item by id in the Forge item registry. The spell items test, the scroll of protection test, the armor test and the tools and weapons test all do this. Death effects has its own private helper that finds the live creatures of a given kind. These duplicates drift apart and clutter every file. I want such lookups defined once in the shared test support and used from there. The tests should check exactly what they check today.

Right now SpellItemsTest keeps a private static item(String) that returns ForgeRegistries.ITEMS.getValue(new ResourceLocation("dndmc", id)). ScrollOfProtectionTest, ArmorTest and ToolsAndWeaponsTest each hold a copy with the same body. DeathEffectsTest has a private alive(world, id). It walks world.entities and keeps those that are not dead, have a registry name, and whose path equals the id. These are general test utilities. They sit in single test classes only because each test was written on its own. The next test that needs an item or a living-creature count would grow yet another copy.

The shared home already exists. TestGame in net.mcreator.dndmc provides overworld(), player(...) and spawn(...), and all of these tests but ToolsAndWeaponsTest already call it. I'll add public static item(String), alive(ServerWorld, String) and an effect(LivingEntity, Effect) lookup there. The effect helper returns the entity's active EffectInstance for that effect, or null. Other tests probably scan func_70651_bq() by hand, so it's worth having. I could instead make an abstract base test class for the helpers. But the tests already lean on TestGame statically, so static methods there fit the existing style and need no change to the class hierarchy.

The bodies have to stay exactly the same so behaviour doesn't shift. item keeps the "dndmc" namespace and returns whatever the registry gives, without adding a null check. alive keeps the field_70128_L dead-check and the null guard on getRegistryName(). It also keeps matching only on the path from func_110623_a(), not the full "dndmc:" name. In SpellItemsTest, every item(...) call becomes TestGame.item(...). That covers spore_spell, magic_missile, which is called twice in the creature-release test, starstrike_spell, and the spell parameter in shotTarget. Once that's done, the imports for Item, ResourceLocation and ForgeRegistries are unused and go. TestGame is in the same package, so no import is needed there. ScrollOfProtectionTest still declares a local Item, so it keeps the Item import. ArmorTest drops it. ToolsAndWeaponsTest sits in a different package and must import net.mcreator.dndmc.TestGame. DeathEffectsTest loses its ArrayList import and calls TestGame.alive.

There's no new behaviour to test. The point is that the existing suites compile and pass unchanged. Those tests cover the spore bolt's entity type and wear, and a bear's release firing nothing. They also cover starstrike's five stars, the scroll leaving one of two and enchanting the armor, the armor materials, durabilities and night vision, the weapon damage and uses, and pudding, jelly and hydra splits. If any of them fails afterwards, a helper body drifted while it was being moved.

I'll also grep the remaining test files for other private copies of these three helpers, or hand-written effect scans. Any I find should move to the shared versions too, so the duplication doesn't come back.